The home page's "系列课" (series courses) tile does nothing useful today. Only the "课程" tile opens the course centre. Tapping the series tile should open the course centre with the 系列课 tab already selected. That tab should list the user's series courses and how far each one has progressed. The user should still be able to move to other tabs such as 课程表.

Right now ModuleOpener handles the course action type by calling CourseActivity.launchWithFromType(activity, 0). There is no branch for seriesCourses, so the series tile on the home page falls through and never reaches the course centre. I'll add a seriesCourses case that opens CourseActivity on the tab matching the tile's title, using MainDataHelper.getItemTitle(type). The alternative is to reuse launchWithFromType with some other numeric from-type, but that ties a magic number to a tab position. Selecting by title matches the label the user actually tapped. In this entry the tab strip includes 安排课程 in the slot where the plain course entry probably has a course-management tab, so the tab set differs by entry point. CourseActivity needs a launchWithTab entry and has to honour it. I still need to check how it builds the tab list for this case.

On the test side, I'll generalise the openFromHome helper to take a tile label and keep the one-argument form defaulting to "课程". The new test opens via "系列课" as seeded user 13800000001. It asserts the exact tab order 课程表, 系列课, 安排课程, 上课进度, 课后点评, 学员课时, 我的课程, and that the selected index is 1. It waits for the single seeded row "乐理系列课 已上1/6节". Then it clicks 课程表 and checks the selection moves to 0, so the initial tab doesn't lock navigation.